The Java in LayoutManager, and in several classes that sit beside it, has a lot of small noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the compiler no longer needs. Local Integer objects are used where a plain int is enough. There is a null check that repeats itself, and there are assignments to null that are overwritten right away. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is to clear these redundancies so the code reads cleanly and behaves exactly as it does now.

In LayoutManager, every lookup of a view goes through activity.findViewById with an explicit cast in front: (DrawerLayout), (ListView), (ImageView) and (TextView). Recent Android SDKs declare findViewById as a generic method that returns T extends View, so the target type is inferred from the assignment. Each cast is therefore redundant and the IDE marks it. I can drop the casts, because every lookup is assigned directly to a variable or field of the right type. For fields such as drawerLayout and servicesListView, inference uses the field's declared type. That probably means DrawerLayout and ListView, and I should confirm those declarations before relying on it.

In initListViewColors, r, g, b and ai are declared as Integer, but they only hold values from Integer.parseInt and a cast to int. Boxing them gains nothing, so plain int fits. The two places they are used still work with int. String.format boxes them on its own for the %02x specifiers. The expression ai / 255f is float division whether ai is boxed or not, so the alpha passed to setAlpha does not change.

In updateTitleBar, the condition reads navigationBarLogo != null && (navigationBarLogo == null || navigationBarLogo.length() != 0). Once the first operand holds, the inner null test is always false, so the whole thing reduces to non-null and non-empty. I will write that directly. The truth table is identical, including the empty string, which still falls through to the header-title branch.

The neighbouring classes have the same kinds of noise, and I will clean them in the same pass so the warnings go away together.

MenuAdapter has casts on convertView.findViewById; View.findViewById is generic as well, so those casts can go.

In PushServiceImpl, addLocalNotification(Date) builds a UUID, boxes its hashCode into an Integer and forwards it; this can collapse to a single call with the same value.

In GarbagesConfiguration, multiplier and maxPerStreets become int. There is an edge case: division by multiplier is only safe because multiplier is either maxLocalNotification or a length greater than 0, and the int version leaves that logic unchanged. The awkward (Integer) ternary with maxPerStreets.intValue() turns into a plain int ternary.

DeviceConfiguration's (long) 0 becomes 0L.

In HcActivity, I will remove the webViewFragmentsArray = null assignments, since the very next line assigns a new array. The fragment looked up before transaction.hide only needs to be a Fragment, so the cast to HcWebViewFragment goes. That also means a fragment of another type stored under that tag no longer causes a ClassCastException there.

All of this is a refactor, so the tests should pin down behaviour that must not move. The title bar should show the logo only when navigationBarLogo is non-null and non-empty, and show the text title otherwise. The menu alpha computed from an "r,g,b,a" string should be unchanged, for example a = 0.5 gives setAlpha(127/255f). The per-street reminder split in GarbagesConfiguration should stay the same for both small and large street counts.